The expert recommendation screen is broken in several ways. Only the first section (media experts) ever appears, because nothing tells the screen when it has loaded, so 草根英雄 and 实战高手 never follow. Tapping a non-web item opens the target screen with a URL where it expects the item's id. Inside the newest-recommend activity, the content is offset by the wrong height. The stat rows can keep old text when new service statistics arrive. The fragment should also build against the current section and callback names, and refreshing should reload the media experts.

Right now the header is built from three RecommendSection objects, but only the grass tab gets a loaded listener. The media tab's view is added and nothing more. The section chain works by having each section's listener add the next one once it has loaded: MediaTabCallback adds grass, GrassTabCallback adds battle, and BattleTabCallback does nothing. So without a listener on mediaTab, the chain stops after the first section. I'll attach a MediaTabCallback right after adding its view. I'll also use getRootView and setCallback, because RecommendSection now exposes setCallback instead of setLoadedListener and refresh instead of requestData. The grassTab.setCallback call already in the fragment only resolves once that rename is in place.

The click handler passes Config.getUrl(type.url) under every extra key, whether that key is url, srv_cd, user_no or ana_type. Only web items want a URL. The other screens want the object id, which is what ExpertRecommendFragment3 sends. I'll pick between the two on urlType == 0. That matches the web case, and it is clearer than branching again on itemType. A test should check that a web item carries the resolved URL and that each of the other types carries obj_id under its own key.

For the top offset, NewestRecommendActivity's titleBarHeight is the wrong measure for this host; its contentTopOffset is the one to use. The MainActivity branch stays as it is, and so does the fallback to the visible window frame when the value is 0. The refresh path currently calls loadExtraData. It should send the four-expert media query the javadoc above describes, so it calls queryMediaExperts(this). The spinner still stops as soon as the requests are sent.

I'm adding a helper that blanks the buyCount, result and lastDesc rows, so a new get_service_stat answer never shows up on top of old values. ServiceStatCallback now calls the static ExpertRecommendFragment.showServiceStat instead of changePanelDataStatus. That entry point probably needs to call the clearing helper before it fills the rows, and I still need to check it. ExpertAttestationDialogCallback also moves to requestExpertApply, so that method has to exist on the fragment with a matching signature.